The vault's folder list follows the gallery's display flags instead of the vault's own sort order, so changing how private folders are sorted has no effect on which folder query runs. Deleting vault folders also triggers a full media-store refresh. I want vault folders to follow the private sort order and a deletion to just mark the vault folders as changed.

Today getFolders reads getDisplayFlags from the prefs and uses its bits to choose a FolderDao query. Bit 16384 overrides everything else, and bit 1 or 32 picks between two queries, qualified by bit 1024. That ties the vault list to the gallery's setting. The in-memory sort of private folders in PreviewDialogs now reads getPrivateDirectorySortOrder, so I switch the query choice to the same value. That keeps the two orderings from disagreeing. I still need to confirm that the private sort order uses the same bit meanings the comment lists, and reword the comment so it names the new source.

After all chunks are deleted, the method currently calls Preconditions2.refreshMediaStore. A full rescan is more than this needs. Setting the "private_folders_changed" pref to true is lighter, and a screen that reads that flag can probably reload the vault folders lazily. I need to check that something actually reads the flag and clears it, or a deletion would never show up. In runMediaDbTask I build MediaQueryHandler instead of MediaDbTask with the same tag 28, in line with how VaultBackup passes MediaQueryHandler((byte) 22). I have to verify that tag 28 maps to the same operation there. A test should pin down that each sort-order bit selects the expected query and that a deletion sets the flag.